The chat gallery presenter declares its like and removal completion listeners as nullable, although they always return a listener. Callers must therefore handle a null that never occurs. The listener types should state that a listener is always present. The repository interface should be consistent in which parameters may be null.

In ChatGalleryAdapterPresenter, getLikeCompletionListener and getRemovalCompletionListener always build and return an anonymous DatabaseReference.CompletionListener. Still, both are declared to return a nullable CompletionListener. That type is probably left over from Java interop, and it makes the return type say less than the code guarantees. I will make both return types non-null. Kotlin lets an override return a narrower type than the contract declares, so this works whether or not the contract method stays nullable. That still needs a check against ChatGalleryContract and the base presenter.

On the repository side, ChannelMessageRepository now takes a nullable listener in likeMessage, deleteMessage, hideMessage, deleteImage and hideImage. A non-null listener can be passed to those. Any other overrides of these getters, and their callers, probably need the same tightening so that no redundant null checks remain. A test should check that each getter returns a listener for any position.